The navigation direction classes, including the email-entry to magic-link direction, implement an unclear interface imported from app.navigation6.n_2 and override a method named a(). Move them onto the standard androidx NavDirections contract so the navigation library can read their action id and arguments.

Right now EmailEntryToMagicLinkAuthenticationDirections imports n_2 from app.navigation6 and returns its action id from an override named a(). Its sibling classes in other files use the same pattern, sometimes writing the supertype as s1.n_2 and often overriding getArguments(). That unclear type is not what the navigation library expects. I want these classes to implement androidx.navigation.NavDirections and expose the id through its actionId property. I will import NavDirections under the alias n_2. That keeps the class header of this file unchanged and limits the edit to the import and the one override. The id still resolves to R.id.emailEntryAuthenticationFragment_to_MagicLinkAuthenticationFragment, exposed through a getter.

This class's arguments member probably needs a look to confirm it already matches NavDirections' arguments property. Classes that override getArguments() need it turned into an arguments property getter. Any other class still extending app.navigation6.n_2 or s1.n_2 needs the same move, because mixed supertypes will not compile once the old overrides are gone. A test should check that actionId returns the expected R.id and that each read of arguments gives a fresh Bundle with the email.